Screens that react to navigation results each wrap their own one-off lambda around a dedicated top-level handler. The edit API access method screen does this for save and discard results. I want that handling to go through shared reusable callbacks, keeping the behaviour the same.

Today `recomposeEditApiAccessMethod` passes `saveResult.onNavResult` a fresh closure. That closure forwards to `handleApiAccessMethodSaved(EditTarget(navigator), holder, null, null, it)`. The discard result gets another closure that forwards to `handleEditApiAccessMethodResult(navigator, it)`. The same pattern recurs in the API access details, custom lists, out-of-time, device list and welcome screens. Each is a small wrapper with its own handler. I could keep the named handlers and just tidy the lambdas. Shared dispatcher types, built from the captured arguments plus an integer case selector, remove the per-site wrapper classes in every screen at once. The other screens have to move the same way so the selector numbering stays consistent.

The arguments must go through unchanged. That means `EditTarget(navigator)`, `holder` and the two `null`s for the save path, and `navigator` for discard. The key risk is the selector. I pick 2 for the content dispatcher and 4 for the event dispatcher, and these probably have to map to exactly the branches that did the old handlers' work. A test should pin that a save result still reports through the snackbar holder. It should also check that a discard result still navigates as before.